Screens in the SDK (activities, dialogs, custom layouts) say which layout they show through an annotation called DbTable, which is documented as a database table definition. The name misleads anyone reading or adding a screen. The annotation should describe what it is actually used for.

GooglePayActivity and the other screens carry @DbTable(name = "...") with a layout resource name such as "shunbdysdk_activity_google_pay". The annotation's Javadoc says it is a data table definition, and its name() is documented as a table name. What actually reads it is ResInjector and the base views, which look the name up as a layout resource and set it as the content view. The behaviour works, but the name and docs point readers toward a database mapping that does not exist here.

The fix I am choosing is to rename the annotation to ContentView and rewrite its docs to say it names a layout resource looked up by string at runtime. I am keeping the name() element as it is, so every use site only needs its import and annotation swapped, and the string values stay unchanged. I could keep DbTable as a deprecated alias, but then ResInjector would have to check both annotations.

Every class that used DbTable needs the new annotation. That includes this activity, PayActivity, PermissionActivity, the dialogs, and the BaseRelativeLayout subclasses. The reflection lookup in ResInjector and the base classes probably also needs updating, and I still have to check it. Any screen that keeps the old annotation would fail to compile, since DbTable no longer exists once it is renamed. A test should inflate one activity, one dialog and one layout, and assert that their injected views are non-null.